The area-life home fragment keeps a pending-GIF flag. Every home result with a .gif banner sets it to true and immediately tests it, and the handler clears it after showing the GIF. The flag never changes what happens and only makes the banner logic harder to read. Remove this dead state without changing when GIF banners are loaded and shown.

Today, when a home result's URL ends in ".gif", the code makes gifView visible, sets gifPending to true, and then checks `if (gifPending)` before calling loadGif. That check always passes because the field was assigned true on the line before. The MSG_SHOW_GIF branch of the handler sets gifPending back to false after gifView.setGifImage. The field is declared with an initial value of true. Nothing else in the lines I'm touching reads it, but I still need to search the rest of the file to confirm there is no other reader. If there is none, the flag is redundant, and loadGif runs once for every .gif home result whatever value the flag had.

I'm deleting the field, the assignment in the handler, and the guard, and calling loadGif(result.getHomeURL()) directly, with a shorter comment that still says every .gif result is downloaded and shown. I also considered keeping the flag and making it actually suppress repeated downloads. That would change behaviour, which is not what this task asks for. The non-gif branch stays as it is. A test should confirm that two successive .gif home results each trigger loadGif and each reach setGifImage.